Only the round avatar view can fetch a picture from a URL and keep it on disk. Other screens need to show server pictures too, and each would otherwise repeat that fetch-and-cache code. The app should offer one shared way to load remote pictures into any image view, keeping them in the app's cache folder. The app should also keep the latest location fix where any screen can reach it.

Today CircleImageView.loadImage does everything inline. It starts a thread and downloads the URL into an "avatar_"-prefixed file under the given directory, unless the file already exists and refresh is false. It deletes the file on an IOException, decodes it and posts the bitmap to itself. Nothing about that logic is avatar-specific, so I am lifting it into an ImageLoader that takes a directory and loads into any ImageView via view.post. The old loadImage just delegates to it. I prefer one instance held by ETCApplication and created lazily over a fresh loader per call, since it is bound to getCacheDir(). The file prefix becomes "img_", so files already kept under the old name are probably fetched again once.

ETCApplication also needs a field and a setLocation for the last BDLocation, presumably set by the location callback elsewhere. There is no getter yet, so whoever reads it still needs a look. A test should pin down four things: an empty or null URL leaves the view untouched, a kept file is reused when refresh is false, refresh forces a download, and a failed download leaves no partial file.